Writing to a document opened for writing goes to whichever file was last created, not to the file that was opened. If another document was created in between, the content lands in that other file. Writes should go into the opened document, using its own folder, name and type. Otherwise edits silently overwrite the wrong file.

Today the write path in openDocument makes a pipe and launches a coroutine that calls uploadDocument(null, null, null, stream). With no parent, name or type, uploadDocument falls back to cachedParentId, cachedDisplayName and cachedMimeType, which are whatever the last complete upload left behind. So if create("w.txt") is followed by create("other.txt"), a write to w.txt's URI gets uploaded as other.txt. I'll look up the opened id with NetworkUtils.fetchFileInfo(session, id, true) inside the coroutine, since it is network work and should stay off the calling thread. Then I pass item.parentId, name and type into uploadDocument. If the lookup gives nothing, the nulls still fall back to the cache, which keeps the old behaviour rather than failing outright.

In the fallback branch, returning null when cachedParentId is missing leaks the input stream. The pipe's read side would stay open, so the writer could block. I'll close it with use before returning. The worker that returns early on a null parentDocumentId has the same leak and should close fileInput too. The test should create the target and then a second document, write to the first, and check that w.txt holds the content, that exactly one w.txt exists, and that other.txt stays empty.